The opening bank-balance transfer screen filters and writes records by organ using the organ's description where it needs the organ's identifier. Whenever the two differ, the screen finds no accounts and shows no existing transfers. Totals come out empty, and new transfers and the 01/01 cash record are saved under the wrong organ. Other screens and reports that filter by organ have the same fault. The screen should read and write everything under the current organ's identifier, so the account list, the totals, the duplicate check and the cash balances all refer to the organ actually in use.

Every query in BankTransferPanel that touches ID_ORGAO builds its value with Util.quotarStr(AccountingDialogs.ConfigData.descricao). That covers the SUM(VALOR) for the grand total and the grid query in the reload path. It covers the active-account list in loadAccounts, the total in refreshTotal, and the COUNT and INSERT on CONTABIL_CAIXA in ensureCashRecord. It also covers both SUMs and the UPDATE in updateCashBalance, the nItens duplicate check, and the INSERT into CONTABIL_MOVIMENTO_BANCO. ID_ORGAO is a key column that is matched against CONTABIL_CONTA.ID_ORGAO and joined between tables, so a description has no business there.

The cause is a single wrong field used consistently. The fix is to use the organ's identifier in every one of these places, through AccountingDialogs.ConfigData.idOrgao. I still need to check that ConfigData exposes the identifier under that name and that it is filled in when the session organ is chosen. The replacement must be complete inside the panel. These statements depend on each other. loadAccounts decides which ID_CONTA values can be picked. The insert writes ID_ORGAO. The reload, refreshTotal and updateCashBalance then filter on that same value, and the join in updateCashBalance requires C.ID_ORGAO = M.ID_ORGAO. If even one statement kept the description, a freshly saved transfer could vanish from the grid, or its cash and bank sums would miss it.

I am keeping each statement as it is and only changing the value it uses. Moving to prepared statements, or adding a helper that returns the quoted organ id, would be tidier. It would also touch how access.getMatrizPura, nItens and executarSQL are called, and that is a broader change than this bug needs. Util.quotarStr stays, so the identifier is still sent as a quoted string, just as before. The other SQL text in each statement stays unchanged: the TRANSF_ANTERIOR = 'S' flag, the 'TRS' type, the 01/01 date and the CAIXA = 'S'/'N' split.

The same mistake appears elsewhere, so those places change together. GalvitoExporter filters CONTABIL_CREDITO and CONTABIL_FICHA_RECEITA by organ. PrevisaoTransferenciaPanel uses the organ for its grid, its total, its duplicate check, and the grantor list in loadOrgaos, which excludes the current organ with <>. RptBoletimBancoTipo uses it for its header lookup in CONTABIL_ORGAO and its per-number account lookup. That report also passes the organ into RptConciliacaoBancoCompensado, and I need to check that this argument ends up as the identifier too. A project-wide search for ConfigData.descricao used next to ID_ORGAO should find the remaining spots. Any place that uses descricao as a display label should keep it.

There is an edge case in existing data. Until now, the inserts into CONTABIL_MOVIMENTO_BANCO and CONTABIL_CAIXA wrote the description into ID_ORGAO. If any such rows exist, they will no longer match the corrected filters. ensureCashRecord would then create a second 01/01 cash record under the real identifier. It probably makes sense to look for rows whose ID_ORGAO equals an organ's description and decide whether they need fixing in the database. Installations where description and identifier happen to be the same string notice no difference either way.

A test should set up a session organ whose description differs from its identifier, with active accounts and opening transfers stored under the identifier. It should check the following. The account combo lists those accounts. The grid and total show the existing transfers. The duplicate check rejects a second transfer for the same account and year. A new insert writes the identifier into ID_ORGAO. The CONTABIL_CAIXA row for 01/01 is created or updated under the identifier, with SALDO_ANTERIOR and SALDO_ATUAL set to the cash-account sum and VL_DEPOSITO, SALDO_BANCO_ANTERIOR and SALDO_BANCO set to the bank-account sum.